On the transport specification screen, the "create izdatnica" action does not work. Its button is not enabled there. Even when the action runs, it stores the specification's number in the izdatnica's sifra_nalog field and checks that same field for duplicates. That field is meant for work orders, so a specification can be mistaken for a nalog, or blocked by one that shares its number. The button should be usable and clearly labelled for moving a specification into an izdatnica. The link back should be kept in the specification's own field.

Today the specification panel overrides the "prebaci" flow from NosiviObjektPanel. It saves the header and requires at least one row. It then searches IZDATNICE with a SearchCriteriaObject on "sifra_nalog" with the specification's sifra, and refuses if anything is found. Otherwise it copies the shared fields, sets "sifra_nalog" to the specification's sifra, and fills datum, napomena and the branch. The flow looks copied from the nalog panel, which also writes "sifra_nalog". Because both document types use the same column, the keys collide. A nalog and a specification with equal numbers would block each other's izdatnica, and the izdatnica would point at the wrong kind of document.

I'll change both the duplicate check and the back link to "sifra_specifikacija_prijevoza". They must change together, since the comment above the setValue already says the check searches on that link. I'll also fix the method's Javadoc. I'm not reusing sifra_nalog with some extra discriminator, because a dedicated column keeps the meaning plain. This probably needs the izdatnica table and its DAO to have a sifra_specifikacija_prijevoza column, which I still need to confirm elsewhere. Existing izdatnice made from specifications carry the old value in sifra_nalog. Those won't be caught by the new duplicate check, so they may need a data migration.

In the constructor I'll enable jbPrebaci and give it the text "Prebaci u izdatnicu", so users can reach the action and know what it does. A test should create a specification with a row and press the button. It should assert that the resulting izdatnica has sifra_specifikacija_prijevoza set and sifra_nalog not set from it. A second press should be refused. It should also check that a nalog with the same number does not block the specification.